Two problems in the joystick settings dialog. First, holding a button down repeats its click while the finger stays on it, but those repeats run on the timer's background thread instead of the UI thread, so touching views from them is risky. Second, when enabling the gyro fails, the box unchecks itself, yet the setting still ends up saved as enabled. Repeated clicks should run on the UI thread, and a refused gyro should stay off.

The long-press handler schedules a TimerTask with a first delay of 800 ms and a period of 300 ms. Its run method calls onClick(v) directly, and the comment says so: it runs on the Timer's own thread. onClick changes UI state, so each tick should go to the main looper. The simplest way is v.post with a Runnable that calls onClick(v). The Timer stays, so cancellation on finger lift still works as it does now. A tick already posted may still run once after ACTION_UP, which is probably acceptable. I'll reword the comment to match.

In the gyro checkbox listener, when callback.main.enableGyro() returns false we call buttonView.setChecked(false). That re-enters the listener with false, disables the gyro and saves the cleared flag. The outer call then carries on, sets debugView.gyroMode = true and saves true. Returning right after setChecked(false) fixes that. A test should check that a refused enable leaves the saved flag false and gyroMode unset, and that held-button repeats run on the main thread.